The display options sheet no longer builds. Its previews construct the visible-field entries with only a key and a label, but those entries now also carry the field's type. The previews for the list, grid and table layouts need to compile again, and they should keep showing the same fields and labels. Separately, the options content can only be reached through the bottom sheet wrapper, so other code in the module cannot render it directly. It should be usable module-wide so it can be exercised without opening a modal sheet.

In this file, `DisplayOptionsContent` is a private composable that holds the body of `DisplayOptionsBottomSheet` for every view type. Three preview functions call it with hand-built lists of `VisibleFieldInfo`. They cover a list-style preview with NUMBER, PERIOD and CREATOR, a grid preview with NUMBER and PRICE, and a table preview with NUMBER, LOCATION, STATUS and PURCHASE_DATE. Each entry passes just a key and a localized label. `VisibleFieldInfo` now appears to need a third argument for the field type, so these calls stop compiling. They are preview-only code, but a broken preview still breaks the build.

The previews exist to show layout, not how fields of different types render, so I want the smallest fix that compiles. I'll pass `FieldTypeText` for every entry. Text is the most neutral type and keeps each preview's look unchanged. I could pick a type per key, such as a date type for PURCHASE_DATE or a numeric one for PRICE. That would guess at how each field is set up and tie the previews to type-specific rendering they were never meant to show. If the options body ever changes by type, the previews can be refined then. The keys and labels stay exactly as they are.

I'll widen `DisplayOptionsContent` from private to internal. Other code in the module, probably a UI test, can then render the content directly with fixed inputs instead of opening the modal sheet, which is awkward to drive in tests. Internal keeps it out of any public API while making it reachable. The parameter list stays the same, so existing callers don't need to change. The new import for `FieldTypeText` sits after the `core.theme.AppTheme` import, just before the `VisibleFieldInfo` import.

I should search the project for any other place that builds a `VisibleFieldInfo` with two arguments and give it a real type taken from the field definition, not a placeholder. That includes the place where the visible-field list is actually assembled from the collection's fields. A test against the newly reachable content should pin a few things down. Each supplied field label appears, the show-field-labels and show-inactive toggles reflect their inputs, and the grid-only controls appear only for the grid and thumbnail view types.